The attribute and tag-name scanning in HtmlTag is hard to read. A local variable named i2 holds the end of an attribute value. Whitespace and the closing '>' are searched for with bare integers (9, 10, 13, 62), and some of those have inline comments to explain them. The loop that reads a tag name uses an infinite do/while with a break inside it. None of this is wrong, but it makes the parsing code slow to review and easy to get wrong when editing. Please make this code self-explanatory without changing how any tag or attribute is parsed.

The value-extraction branch in HtmlTag skips whitespace after the '='. A double or single quote leads to a search for the matching closing quote. Otherwise it finds the nearest of space, tab, newline, carriage return, "/>" or '>' by chaining nearest() over several indexOf calls. If none is found, the end falls back to s.length(). The result goes into a new Entry with the absolute position start + i + op. The end index is stored in i2, and the delimiters are written as the char codes 9, 10, 13 and 62. The second scanning site, further down, already uses ' ' and '>' as literals, but it still passes 9, 10 and 13 with trailing comments. This mix is the readability problem.

I'll rename i2 to valueEnd, since that is exactly what it holds. I'll replace the integer codes with '\t', '\n', '\r' and '>'. String.indexOf(int) takes a code point, and a char literal widens to the same int, so every search returns the same index. Once the literals say it, the //tab, //nl and //cr comments are redundant and can go. The comment about a missing terminator running to the end of the tag text stays, because it explains a real invariant.

In the tag-name reader, the do/while(true) increments i and breaks when i >= end or the character at i is whitespace. I'll move that test into the loop condition as i < end && !StringUtils.isWhitespace(source.charAt(i)). The do body still runs once before the check, so the first increment is unconditional as before. The short-circuit on i < end still guards charAt. The loop exits at the same i, so the substring and the optional lower-casing behave the same.

In Entry and BaseHtmlParser, constructor and setter parameters get matching names (position, value, name, charset) and assign through this. ImgParser unescapes titles with StringEscapeUtils.unescapeHtml4 instead of an unclear helper. That one is probably also behaviour-preserving, but it needs checking. Tests should pin down current results: double-quoted, single-quoted and unquoted values; unquoted values ended by each of tab, newline, CR, "/>" and '>'; a value with no terminator; and tag names followed by whitespace or running to end.